The role assertions in the login auth service test are awkward to debug. Each check compares a count and then tests membership with one combined boolean, so when a role set is wrong the failure only says "expected true" or gives a size mismatch, without showing which roles came back. The checks should state the exact expected role set for "admin" and "dave" and report the full actual set when it differs.

In rolesHoldTheUserAndGroupAuthorities, the test calls roles("admin") three times: once to check that the size is 2, and twice inside one assertTrue that ANDs two contains checks. The "dave" block does the same after the new group is persisted and attached. The assertions are correct, but a failure of the assertTrue gives no hint about which role is missing or what was returned, and the separate size check adds noise. Since roles(...) returns a Set<String>, which the imported Set and Collectors suggest, comparing it with assertEquals against a set of the expected names covers both size and membership in one step. JUnit's message then prints expected and actual sets side by side.

I'll build the expected sets with new HashSet<>(Arrays.asList(...)), which needs the java.util.Arrays and HashSet imports. assertTrue is no longer used in this file, so its static import goes. Set equality ignores order, so it doesn't matter which Set implementation roles(...) collects into, and the behaviour stays the same: exactly ROLE_ADMIN and ROLE_USER for admin, exactly ROLE_EDITOR and ROLE_USER for dave. Any extra or missing role still fails. Calling roles once per assertion also avoids repeating the lookup. The getAllRoles("admin").getName() check stays unchanged.